When the permission dialog for request code 39 is interrupted, Android delivers the callback with empty permission and result arrays. The privacy controller currently treats this as a real answer. It should ignore such a callback so the caller only hears about genuine user decisions.

Right now `JuHePrivacyCtrl.onRequestPermissionsResult` only checks `requestCode == 39`. Inside that branch, the grant check needs `grantResults.length > 0` and the first result to be `PERMISSION_GRANTED`. With empty arrays that check fails, so control probably falls through to the not-granted path. That reports a denial that never happened. Android sends empty arrays when the request is interrupted, so this has to be treated as "no answer". I'll add `permissions.length > 0` to the request-code condition so the whole branch is skipped. That keeps the existing first-element logic as it is. Guarding each inner path separately would scatter the check.

The comment should also say that interrupted requests are ignored. In `JuHeScreensTest` I'll send code 39 with empty arrays before the `assertTrue(answers.isEmpty())` check. That pins down that nothing reaches the caller. The later real READ_PHONE_STATE callbacks should still produce answers as before.